The creation topic list fragment has fallen out of step with the shared libraries and the rest of the creation module. The router, margin helper, service locator, guix dp/toast/view helpers, the creation tool mapper, the base fragment lifecycle hooks, the tab view model and the tracker now have different packages, names or signatures. As a result the fragment no longer builds. It should build against the current APIs and keep doing what it does today: pull-to-refresh, load-more, the footer retry, topic detail navigation, and the sub-page enter, leave and click tracking with a visit id that rotates on every resume.

Today the topic fragment builds against an older surface. It imports `SchemaRouter`, `margin`, `ServiceLocator` from the `helper` package, `CreationToolMapper` from `common`, and the guix `dp`, `ToastHelper` and `guixHelper` from their old packages. It overrides `initView()` and `initData(savedInstanceState)`. It drives the view model through `refreshTopics()`, `loadMoreTopics()` and `creationTopicFeedData`. It calls `TutorTracker.trackEvent(name = ...)`. Every one of these has moved or been renamed upstream. The sibling `CreationFeedFragment` is being moved to the same surface at the same time, and it already takes `ServiceLocator` from the `ext` package and `CreationToolMapper` from `util`. The cause is plain API drift, not a logic bug.

For names that only changed package or spelling at the import, I plan to use import aliases instead of rewriting every call site. `SchemeRouter as SchemaRouter`, `setMargins as margin`, `ToastManager as ToastHelper` and `wrapWithFixLayout as guixHelper` keep the body of the file stable. That keeps the change small and easy to review, and it matches how the feed fragment aliases `SchemaRouter` and `ToastHelper`. The alternative is to rename every use to the new spelling. That is cleaner long-term, but it spreads the change across the layout and adapter code for no behavioural gain. Where a member name itself changed, an alias cannot help, so I edit those directly: `openSchema` becomes `openScheme`, `generateVisitId` becomes `getSubPageVisitId`, and the view model methods and LiveData field are renamed.

There are a few places where an alias is not a guaranteed drop-in, and I need to check them. The `margin` and `guixHelper` call sites sit elsewhere in the file. If `setMargins` or `wrapWithFixLayout` are extension functions with different parameters, the old call shapes may not compile. The feed fragment calls `it.wrapWithFixLayout()` as an extension. The same goes for `dp` now coming from `guix.style`. The refresh listener gets an explicit `_ ->` parameter, probably to resolve an overload on the smart refresh layout. I should confirm it still selects the refresh-listener overload and not some other one.

The lifecycle hooks change shape. `initData()` no longer receives a `Bundle`. This fragment never used `savedInstanceState`, so nothing is lost, but both overrides must match the new `BaseFragment` exactly or they stop compiling, since Kotlin rejects an `override` that overrides nothing. The visit id also needs care. The comment in `onResume` promises a new id on each resume, and the field initializer and `onResume` both now call `getSubPageVisitId()`. That name reads like a getter, so I need to check it actually produces a fresh id per call. If it returned a cached value, enter and leave events across resumes would share one id.

Other code has to move with this. The tab view model must expose `getTopicFeedList`, `getMoreTopicFeedList` and `topicFeedData`, and `TutorTracker.trackEvent` must take an `event` parameter. Any other callers of the old names in the module will break the same way and need the same treatment. The feed fragment and the post view model's toast import are part of that sweep.

A test should pin the behaviour, not the names. It should check these things:
- Pull-to-refresh and the public `refresh()` trigger the first-page load.
- Load-more and the footer button trigger the next-page load.
- The observer ignores the `INIT` state.
- The tracked events `click_button`, `enter_sub_page` and `leave_sub_page` still carry `sub_page_name` set to `topic_activity`, along with the current `subpage_visit_id`.
- That id differs before and after a resume.